Several Robolectric tests repeat the same WorkManager test setup: they initialise the test WorkManager with the app's worker factory on a synchronous executor, look up a unique work by name, and use the test driver to release it. SignedInShellTest also starts its own stub server and signs in by hand, duplicating what the shared signed-in fixture already does, including a second login as admin. This duplication is hard to keep consistent. Some copies release only the constraints and not the initial delay. The shared fixture should offer these steps so that every test drives background work and logins the same way.

Today SignedInViewModels starts a LibraryServer, points the session manager at it and logs in inside its constructor, using the AuthRepository pulled from the Hilt graph through workScheduler. That login can't be reused. SignedInShellTest repeats all of it: its own server, its own graph lookup, its own await on auth.login. Later it does the graph lookup a second time to sign in as admin. BookDetailTest, PlayerServiceTest and SettingsScreenTest each build the test WorkManager configuration inline. Each also fetches WorkInfos for a unique name and calls the TestDriver. They differ in ways that probably matter. Only PlayerServiceTest calls setInitialDelayMet, and SettingsScreenTest assumes the work already exists instead of waiting for it.

I'll split the login out of the constructor into a public method and keep the constructor calling it, so existing callers behave the same. SignedInShellTest can then hold a SignedInViewModels, sign in through it, call login again for the admin account, and close it on teardown instead of stopping the server itself. That close also destroys the fixture's activities, which I'll need to check doesn't interfere with the compose rule's MainActivity. For WorkManager I'll add three helpers. The first initialises the test manager with the app's own factory. The second returns the WorkInfos for a unique name and wraps failures in AssertionError. The third waits until the named work is enqueued, then marks both its constraints and its initial delay as met. Always releasing the delay is harmless when no delay is set, and it removes the inconsistency.

Each test then calls these helpers. PlayerServiceTest polls the workInfos helper for SUCCEEDED instead of looking the work up by id. The behaviour to pin down is unchanged: downloads complete, and the later login switches accounts.